The logging calls in BatchingStatementTarget pass severity as bare integers, 1 and 4, to DBModelPlugin.Util.log. A reader cannot tell what those numbers mean without looking up the logging contract. If the values ever fall out of step with Eclipse's status severities, messages end up at the wrong level with no error to flag it. The same pattern shows up across the batching, SQL statement and message-logging interceptor code. I want every severity in these classes stated by name, so the intent is clear at each call and the behaviour stays exactly the same.

BatchingStatementTarget logs in five places. When the constructor gets a batching size that isn't positive, it logs at level 1 and falls back to DEFAULT_BATCHING_SIZE. It logs at level 4 in three places: when a QueueSuspendedException hits during flush, when adding a full batch to the worker pool fails, and when the message's metabase command is null. getStatementMapKey also logs at level 4 when it receives a null MetabaseRequest. Each message is accurate. The problem is only that the severity is a magic number with no explanation next to it.

Those numbers match org.eclipse.core.runtime.IStatus: INFO is 1, WARNING is 2 and ERROR is 4. Putting IStatus.INFO and IStatus.ERROR in their place changes nothing at runtime. The compiler inlines the constants to the same ints, so the log output and any level filtering stay identical. I considered defining private constants in this class or in DBModelPlugin. That would only add a second vocabulary for something Eclipse already names. IStatus is also the natural reference when this code sits on the Eclipse runtime. I still need to confirm that org.eclipse.core.runtime is on this bundle's classpath. If it isn't, the new import won't resolve. The manifest probably needs checking for that.

Each call site's level needs some care. Level 1 is INFO and level 4 is ERROR, and I keep them exactly as they are. Raising the batching-size fallback to WARNING might be defensible, but that is a behaviour change and doesn't belong in a readability cleanup. A level 2 in the sibling BatchSQLStatement becomes IStatus.WARNING on the same principle. The comments in the flush path and the batch-add path already say that rows from a failed or suspended queue are lost. That is a separate matter, and I'm leaving those comments alone.

The same replacement goes into BatchSQLStatement, MessageLoggerInterceptor and MessageXmlLoggerInterceptor, plus any other callers that pass raw levels to DBModelPlugin.Util.log or to the Logger used by the interceptors. MessageLoggerInterceptor has a comment saying exceptions are logged at level 4 and traffic at level 1. That comment is still true numerically, so it can stay as it is. Each file also needs the IStatus import. I should search the project for other log(1, log(2 and log(4 calls so nothing is missed.

Because the compiled values don't change, a test has little to verify beyond the call sites. The most useful check is that the constants hold their expected values: IStatus.INFO equals 1, IStatus.WARNING equals 2 and IStatus.ERROR equals 4. That confirms the substitution preserves behaviour. A test that passes a non-positive batching size and captures the logged severity as INFO would also lock in this class's behaviour.